Amount text and stored preferences are handled through several overlapping helpers. Amounts go through more than one formatting method, and preferences are reached through a static helper. I'd like one money formatter and one preferences entry point everywhere, so displayed amounts and stored values stay consistent.

In MemberManageFragment, the response handler reads member_level_type and stores it with the static SharedPrefs.saveInt under Key.MEMBER_LEVEL_TYPE, so other screens can read it. It then shows the recharge total through CommonUtils.formatAmount. Elsewhere the same kind of value goes through formatPrice, as in ExchangeDetailAdapter, so two screens can render the same sum differently. I'm moving this fragment, and the other callers, to a single money formatter and to a preferences object reached through getInstance(). Keeping both old static helpers alongside new ones would leave the split in place.

This fragment only needs its saveInt call and its one formatting call changed. The new and unchanged call sites must agree on the preferences store. HYDJActivity reads Key.IS_CHAIN from it, so I still need to confirm that the instance writes to the same backing store the old helper used, or existing saved values go missing. I also need to check that the single formatter gives the same rounding and output as formatAmount for the string total. A test should pin down that MEMBER_LEVEL_TYPE written here reads back unchanged through the instance, and that rechargeAmountView text is unchanged for a typical total.